The class detail screen builds its HTML description by calling the asset helper under an old method name. The asset helper now exposes a single UTF-8 text reader, which returns an empty string on failure. The class detail screen should use it too, so that class descriptions and the new news-detail page wrap their content the same way.

Today ClassDetailFragment wraps the product description between the contents of info_html_start.txt and info_html_end.txt. A blank description becomes an empty string. It reads both files through AessetTools.readAsset, and the result goes to slwebview.loadData as UTF-8 HTML. The helper class is being written fresh with readAssetFile as its one entry point. That method reads the asset as UTF-8, logs any IOException and returns "". It also closes the stream in a finally block. The old name is therefore going away, and this call site has to switch or it will not compile.

I'm only renaming the two calls. The wrapping logic, the blank check and the loadData arguments stay as they are. A failed read now yields an empty prefix or suffix rather than whatever readAsset did before. I should still check that no other caller uses readAsset. A test should pin down that a blank description produces just start plus end. It should also check that a missing asset file yields "" rather than an exception.